In MemberCardFragment, two fields have misleading names. `pinCodeLazy` holds the "fromMainScreen" argument, not a PIN code, and `startInfo` holds the host activity's StartPresenter. The names should say what the fields hold, so that the click handling in ActionClickListener, which depends on them, is easy to follow.

Today ActionClickListener reads `owner.pinCodeLazy.value` to pick its path for any kind other than 0 or 1. It takes the maintenance check unless the value is exactly true, and on true it restarts the app through StartActivity. It calls `owner.startInfo?.checkMaintenance()` for kind 0 and on that fallback path. The fragment fills `pinCodeLazy` from ArgumentReader index 1, and its own comment says that is the "fromMainScreen" argument. It sets `startInfo` from `activity.presenter` only when hosted by a StartActivity. Both names mislead anyone reading the listener.

I'll rename them to `fromMainScreenLazy` and `startPresenter` and update the class comment and the fragment's comments. Behaviour must stay identical. The check stays `!= true`, so null and false still take the maintenance path. The null-safe call still does nothing when the host is not a StartActivity. Other references to the old names probably exist elsewhere and need a search. A test should pin down that null, false and true for the argument still lead to the same outcomes as before.